The scene stage views don't agree on how they talk to the shared scene state. The language stage uses one set of names for the scene JSON, speaking the task, stopping, checking whether audio is busy, the task text, applying an action and whether input is allowed. The spatial, rotation and roster stages each use their own variants for the same things. Now that the scene state has one consolidated surface, the language stage has to use it too, so it builds and behaves like its siblings: the same interactivity gate, the same "busy" signal, and the same stop behaviour.

Right now the language stage reads its scene JSON through `state.definition`, both for the `sceneKind382` lookup in the constructor and in `stateIndex()` and `nodeAt()`. The hear button calls `speakCurrentTask`. The stop button calls `stopSpeaking()` and then `cancelPending()`. "Busy" is decided with `isSpeaking()`. The full-text caption and the board's content description come from `taskText()`. Choosing an option goes through `applyAction`. `isActionable()` returns true only when `state.session.isActive()` and the `interactive` flag are both true.

The sibling stages have each drifted in their own way. One uses `content` for the JSON, another uses `progress` and `enabled`, one asks `isBusy()` and another `session.isOpen()`. The scene state is moving to a single set of members shared by all of them: `config`, `speakPrompt`, `cancelAndRefresh`, `isPlaying`, `getShortPrompt`, `performAction`, `session.isInteractive()` and `windowFocused`. Because the old members are going away, this file has to move over with the others. It is a rename-level migration, not a redesign.

I'm mapping each old call onto its counterpart rather than keeping local adapter methods that wrap the old names. Adapters would hide which concept each stage really depends on, and the point of the consolidation is that every stage reads the same way. The stop button now goes through `cancelAndRefresh`, which should cover both silencing playback and dropping pending work; it is worth checking that it really does both. The interactivity gate changes in meaning, not just in name. It used to check the session's active state plus an `interactive` flag, and now it checks `session.isInteractive()` plus `windowFocused`. I need to confirm that `windowFocused` tracks what `interactive` used to gate, so taps don't get accepted or refused at the wrong moments. The null check on `state` has to stay in `isActionable()`, because, as its comment says, it can be called before the field is assigned.

`isSpeaking()` shows up in many places, and each one has to become `isPlaying()` consistently. These include the `canPress` computation, the prompt label ("正在听"), the stop button's visibility and enabled state, the early return in `choose`, the dashed hotspot frame, the "正在播放" banner and the 30% bar growth. If any site is missed, the header and the board disagree about whether the stage is busy. The caption and the board's content description both switch to `getShortPrompt()`. I need to check that it returns the full task text the read button is meant to reveal, and not a trimmed version, since accessibility now reads from it too. Both `performAction` call sites, the immediate path for actions without a non-negative "to" and the post-animation path, have to change together.

Beyond this file, the roster, spatial and rotation stages need the same treatment. `SceneLayout` itself also has to expose the consolidated members. Any other caller of the removed names will probably fail to compile, and that makes a useful checklist.

A test should pin down the following. `isActionable()` is false when `state` is null, when the session is not interactive, or when the window is unfocused. Pressing stop while playback is active ends playback and restores the hear and read buttons. While `isPlaying()` is true, `choose` ignores taps and the prompt reads "正在听". The board's content description matches the caption text. `stateIndex()` resolves against `config` the same way it did against `definition`.